In ScaleListener, the overridden onScale and onScaleBegin callbacks name their ScaleGestureDetector parameter "v". That letter usually means a View, so readers have to stop and check what is being passed to ScaleGestureHelper. Rename the parameter to something descriptive, and leave the pinch behaviour exactly as it is.

Both callbacks take a ScaleGestureDetector called "v" and pass it to ScaleGestureHelper.getCurrentSpanX and getCurrentSpanY. onScaleBegin records the starting span as the lastX/lastY baseline. onScale compares the current span with that baseline and works out deltaX and deltaY. The only problem is the name. In Android code "v" almost always means a View, which is misleading here. I'll rename it to "detector", the usual name for this parameter, in both methods.

I'll rename it consistently in both methods and leave the other names as they are. The baseline and delta logic, including the 10 px threshold described in the comment, stays the same. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. No other file has to change. Behaviour stays the same, so no new test is needed. Any existing pinch test should still pass, which confirms that accumulation below the threshold still works.